In the preferences checkbox list, a checkbox whose preference is not selected can show observation text left over from a different preference, because the list reuses item views. Unselected items should show an empty text field so that no wrong observation appears against a preference.

The RecyclerView adapter binds each preference to a TheClubEditableCheckBox. When preferencesManager has a selected preference for the item's code, it sets the text value to that preference's observation. When nothing is selected, it leaves the text value alone. Because RecyclerView recycles views, a view that last showed a selected item still carries that observation when it is bound to an unselected one. This is the classic missed else-branch in onBindViewHolder.

The fix is to add that else-branch and clear the text to an empty string. I only call setTextValue("") when getTextValue() is not already empty. I expect setTextValue might fire the state-change listener or cause extra work, though I still need to check that. The listener is also set after this point, so a clear made during bind probably cannot reach the newly set listener anyway. A test should bind a recycled holder that first showed a selected preference to an unselected one, and assert that the text is empty.